On the map screen used to pick a coordinate, the compass keeps running after the screen is paused. Both the Google-map compass overlay and the compass on the OSM map's own-position layer stay switched on in the background. Only the location updates are stopped today. A compass left running with nothing on screen keeps the sensor busy and drains the battery for no benefit. While the screen is paused, both compasses should be off. When the screen comes back, both should be on again, so the user sees a working compass without doing anything.

Right now onPause in this screen only calls removeUpdates on the location manager. Nothing touches the compass on the Google CompassLocationOverlay or on the OSM OsmMyLocationOverlay, so once enabled they stay enabled through pause. The fix is symmetric: disable the compass on both overlays in onPause and enable it on both in onResume. I put the enable in onResume rather than onCreate, because a screen paused and resumed several times has to come back each time. onCreate runs only once, so a one-off enable there would not restore the compass after the first pause. I'm doing the same in the sibling coordinate screen. That screen's pause also turns off the OSM own-position tracking, and its test checks that too.

Before each re-add in refreshOverlays, the target/path overlays are removed so each stays listed once and the markers end up above the path. That is probably reached again on resume, so it seems worth changing alongside this. The related change to look at is in the location lookups. The fallback across getAllProviders has to run before lastLocation is dereferenced. The last known fix also has to be read from the provider just chosen, not the one from the previous call.

The test drives the activity with Robolectric's ActivityController through setup(), so it has already been resumed once. It then pauses and asserts that neither compass reports enabled, and resumes and asserts that both do. To reach the OSM layer, I need a shared helper in CoordinateFromMapTest. It walks the overlays of the OsmView found by R.id.OsmMapView and returns the OsmMyLocationOverlay. The layout id probably matches for this activity, but I should confirm. I also need to check that isCompassEnabled reports the requested state under Robolectric, where no real orientation sensor exists.